Several fields across the datatransport, emoji2 font-loading and messaging queue classes carry unclear numeric suffixes (d_2, a_3, b_2, c_2, g_2), while sibling fields in the same objects use plain single-letter names such as b and c. Code and Kotlin tests that reach into these objects have to remember which field has a suffix and which does not, and that is easy to get wrong. Give these fields consistent plain names, with no change in behaviour, so callers and tests can refer to them uniformly.

In p.run, the font-loading case locks on fontLoader.d_2 at every point where it reads or clears the callback h. The queue-persisting case locks on queueStore.d_2 cast to ArrayDeque, gets the editor from queueStore.a_3, and takes the key and separator from queueStore.b and queueStore.c. Other code follows the same mixed pattern. The request object v0 has fields b_2, c_2 and d_2 for URL, body and API key. The CCT backend exposes g_2 for the read timeout and a_3 for the encoder holder. Callers elsewhere use owner.a_3 and actionBar.a.a_3. Every reader has to know exactly which fields carry a suffix, and nothing in the code explains the suffixes.

The fix I want is a pure rename: d_2 becomes d, a_3 becomes a, and b_2, c_2 and g_2 become b, c and g, with every access site updated in the same step. I'm not adding accessor methods or wrapper types. Those would add indirection without removing the inconsistency. Locking stays on the same objects, and the casts and the order of writes in the queue serializer stay as they are. One thing still needs a look: each class that gets a plain name must not already have a member with that name. The compiler should catch a clash, but an inherited field could shadow silently, so I'll check the class hierarchies too.

The Kotlin tests read and write these fields directly, for example queue.d in PKindsTest, the v0().apply block in CctUploadTest and context.a in EventStoreTest, so they have to change together with the Java sources. Their assertions should stay exactly the same. An empty deque still persists as "", ["a","b"] with "," still gives "a,b,", and the upload and scheduling expectations are unchanged. Their passing unchanged would confirm the rename alters no behaviour.